The session DAO only accepts the project's own AppDatabase as its database. The database class is moving to extend Room's RoomDatabase directly, and the trial and app-state DAOs already take a plain RoomDatabase. The session DAO should accept any RoomDatabase too, so that every DAO can be built from the same database instance without casts or a project-specific base class.

SessionDaoImpl keeps its database in the public field __db, typed as AppDatabase. The constructor takes an AppDatabase, and the static accessor getDb returns one. Everything the DAO builds from that database is a Room type: the insertion adapter, the update adapter, and the shared statements for deleteById and deleteAll. So the DAO only needs a RoomDatabase, and the narrower type is what ties it to AppDatabase. Now that RalbeRixDatabase extends androidx.room.RoomDatabase, passing it in would probably not compile against the old signature.

I'll widen the field, the constructor parameter and getDb's return type to RoomDatabase, and add the import. Keeping AppDatabase as a shim over RoomDatabase would also work, but it would leave two parallel base types. The new DAOs and DatabaseConfig already point at Room's types, so I'll follow them. Any caller that stores getDb's result as an AppDatabase, or calls AppDatabase-only methods on __db, will break and still needs a look. A test should build SessionDaoImpl from the real database, then upsert, update and delete rows and check that the adapters still work.